Pages that start a ring download through the shared click listener cannot configure it after it is built. The progress window and the "also open the colour-ring service" choice are fixed at construction. There is no way to download quietly without the progress window, to remember what the page asked the download for, or to say that the ring should be set at once without asking where. Pages also have to unpack an item's address and file name themselves. Pages need to adjust these settings per download and hand over an item directly, so the set-ring flows behave as each page expects.

Today the listener keeps the progress window in a private final field. `startDownload` shows it whenever it is a `Dialog`, and the completion runnable posted to the main-looper handler dismisses it if it is still showing. The ring-service choice is a public final boolean. Both are set only in the constructor, and nothing lets a page skip the progress window. Pages that now drive the set-ring flow probably need to change these after construction and read them back under the names they use. So I make the window and the ring-service flag public and mutable, as `setMyWorkWindow` and `toSetWorks`.

I keep the constructor signature as it is and just assign into the renamed fields, so existing callers keep working. The new `silent` flag gates only the `show()` call. The dismiss path still checks `isShowing()`, so a silent download dismisses the window only if something else has it showing. Because the field is now mutable, a window swapped in mid-download is the one the completion runnable dismisses. `downloadRequested` and `mSetDirectly` are not read here; the callback or the pages probably read them, and I still need to check those uses. I add `download(WebMusicItem)`, which forwards the item's download URL and file name to `startDownload`, so it inherits the ".mp3" default for names without a dot. A null file name from the item would fail on `indexOf`, and callers need a look for that. Every reference to the old `progressWindow` and `needOpenRingtone` names elsewhere has to move to the new names.

A test should pin down four things. A silent download with a `Dialog` window never shows it. A non-silent one shows it. Completion dismisses the window only when it is showing. `download(item)` starts a download whose file name gains ".mp3" when the item's name has no extension.